The dialog list mapper, and several DAO implementations next to it, resolve cursor column positions through a helper named d.a.a.b.a.a. The name is unclear and says nothing about what the call does or what happens when a column is missing. Anyone reading or changing these mappers has to go find that helper to understand them, and it is an odd dependency to have in data-access code. Column lookup should instead go through Room's own public cursor utility for name-based, fail-fast lookup, so the mappers read plainly and build against the standard Room API.

DialogCursorMapper extends LimitOffsetDataSource and turns each row into a DialogRepresentation. Before its loop it resolves about twenty column positions by name, from dialog_id, name and interlocutorImei through deviceName, macAddress and iconColor. It then reads each row by those stored indexes. All of those lookups call d.a.a.b.a.a(cursor, "…"). The call evidently takes a cursor and a column name and returns an int index, but the name hides whether it throws on a missing column or returns -1. The mapping code depends on that answer.

I want every lookup to use androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is the public Room utility for exactly this job, and its name states the contract: it returns the index or throws when the column is absent. I am deliberately not switching to cursor.getColumnIndexOrThrow on the Cursor itself, even though the call shape looks similar. As I understand it, Room's helper also copes with column names that some SQLite versions report in quoted form. Going through CursorUtil probably keeps the behaviour closest to what the current helper does. I also don't want to hard-code positions. The comment in PairedDeviceDaoImpl stresses that indexes are resolved by name, so they don't depend on the order of SELECT *. That property has to stay.

The edit itself is mechanical. I add the androidx.room.util.CursorUtil import and replace each call with the same column-name string, one for one. The local variable names stay as they are. The indexes are still resolved once, before the while loop. The list is still presized with cursor.getCount(). The per-row reads are untouched. No column name changes, so the mapping from columns to DialogRepresentation fields should come out identical.

The same pattern lives in other generated-style DAO code, and it should all move together so no caller is left on the unclear helper. PairedDeviceDaoImpl has the pattern in at least two query callables, each looking up id, name, mac_address, the two IMEI columns, the timestamps, beacon_type and iconColor. MessageDao3 has it in its MessageForPackage and MessageCopy queries. InterlocutorDao_Impl uses it for the interlocutor columns. Each of those files needs the import too. After that I should search the project for any remaining d.a.a.b.a.a call. If none are left, I can check whether the helper is still referenced anywhere before deciding what to do with it.

On edge cases: if a query's projection ever lacks one of the listed columns, getColumnIndexOrThrow fails with an exception up front rather than reading a bogus index. I need to confirm that this matches what the old helper did. If the old helper returned -1 silently, then a query that previously "worked" with a missing column now fails loudly, and I would rather know that. For this mapper, every named column has to actually be in the dialog query's result, including the joined ones like deviceName, macAddress and iconColor. An empty cursor is unaffected: the lookups succeed on column metadata, and the result is an empty list.

A test should pin down two things. First, a cursor carrying all the dialog columns, in a non-default order, maps to DialogRepresentation objects with the correct field values, which proves the lookup stays name-based. Second, a cursor missing one required column, say iconColor, raises an exception instead of producing a row. Similar round-trip checks on the paired-device, message and interlocutor queries would catch any column name that gets mistyped while the calls are swapped.